Voice messages sent through the audio recorder do not arrive correctly, for both one-to-one chats and group chats: the recipient or group ID and the audio format reach the SDK's send methods mixed up. Recordings should reach the intended user or group, tagged as AMR_NB.

After loading the file and setting isSending, AudioRecorderManager calls IMMyself.sendAudio and IMMyselfGroup.sendAudio. It passes the data first, then "AMR_NB", the duration, the target ID, maxDuration and the listener. IMMyselfGroup.sendAudio is declared as audioData, groupID, duration, converted, then a long and the listener. So the group path currently hands "AMR_NB" in as the group ID and the group ID in as the format. Both are Strings, so the compiler never complains and the call fails quietly at runtime. IMMyself.sendAudio probably has the same order, but I still need to confirm its declaration.

I could reorder the SDK signatures to match the recorder instead. But those methods are public API with documented parameter order, and other callers probably depend on it. Fixing these two call sites is the smaller and safer change. The final long argument is documented as timeoutSeconds, and the recorder passes maxDuration into it. That mapping needs a separate look. A test should capture the arguments on both paths and assert that toCustomUserId or toGroupId lands in the ID slot and "AMR_NB" in the format slot.